The goods-check list test proves that a check is submitted and moves to "02|审核", but it never checks that the check's approval flow can be opened from the list row and shows the right history. The test should also cover opening the flow view after submission and confirm it lists the expected steps, so a regression there gets caught.

The existing test submits goods check GC01 through ApprovalActivity, sends it to 赵六, and asserts that the stored status becomes "02|审核". It stops there. The row's pick_flow_image button, which opens the approval flow screen, is never exercised. After submission the flow should hold two entries: the start by 张三 and the pending step with 赵六 at 审核. I want the test to click pick_flow_image on the same check view, then get the launched ApprovalDetailSPActivity via next(check, …). I call settle() so the list loads, probably from the fake server.

For the count I read approvaldetail_sp_listview and subtract header and footer views from the adapter count. A list with headers would otherwise inflate the number, and this way the assertion pins exactly two step rows rather than a layout detail. The test needs an import for ApprovalDetailSPActivity. Whether that screen actually adds headers or footers still needs a look, but subtracting both keeps the check robust either way. No production code changes.